When I open one slide's preview in the Pathomation tab, go back, and then open a different slide, the channel selection carries state over from the first slide instead of matching the new one. For example, a grayscale image opened after an RGB one can end up with the wrong channels checked. Each preview should start with only the new slide's own channels checked, so the next image loads with the right channels.

When a slide is selected, QuPathUiExtension refills its channelsBox. It clears the items, adds the controller's channelsBox items, and then copies the checked indices across one by one. The check model is never reset, though, so checks left over from the previous slide can survive the refill. If the earlier slide had Red, Green and Blue checked and the new one has only Gray, the old check state mixes with the new indices and the checked list stops reflecting the controller. My fix is to call channelsBox.getCheckModel().clearChecks() before clearing the items. I prefer that to rebuilding the CheckComboBox or changing how the indices are copied, because the copy loop already assumes both boxes hold the same items in the same order. It only needs a clean starting point.

The existing test never reaches this path. It opens gray_scan.png twice, so the channel lists are identical and stale checks cannot show up. I'll change the first preview to research/fluorescence.tif and expect Red, Green and Blue at 1600x1200. Then I'll go back, open gray_scan.png, and assert that the checked items are exactly Gray. That pins down that nothing from the three-channel slide leaks into the single-channel one before the Small scale is picked and the image is loaded.